The presenters still depend on the old `TordeZaApi` requester and its `request...`-style method names, while the networking layer now uses a renamed service with different method names. This presenter, which loads a case's records, must call the current API so the project builds and case records keep loading the same way.

Right now `CaseRecordPresenter` builds a `TordeZaApi` with the context and itself as the listener. `loadCaseRecords` calls `requestCaseMaterials(caseId, 0, 18)`, and `success` reads the result code through the static `TordeZaApi.getRequestCode`. The requester is being renamed to `ApiService` across all the presenters, and its methods are renamed too: the case-materials call becomes `getCaseDetail`. I keep the same arguments, offset 0 and limit 18, so the request does not change. The guidance presenter uses the same call with limit 5.

This is a pure rename, so I leave the response handling alone. Only flag 13 with code "0000" reaches the view. Other codes, unparsable bodies and failures still show nothing. I should check that `ApiService.getRequestCode` behaves like the old helper, and that `getCaseDetail` still answers with flag 13. A test should confirm that a 13/"0000" response still fills the view with 18 records requested.